The patrol task config page list returns fields whose types do not match the task config and task record data behind them. The config type comes back as a true/false flag, state as a plain number, and the minimum patrol duration unit has no readable label. The page should carry the same typed values as the config and show a display name for the unit.

Today TaskConfigPageDTO declares state as Integer, type as Boolean and minPatrolDurationUnit as CharSequence. Meanwhile PatrolTaskConfig is moving to an Integer type and a transient List<PatrolTaskRecord> state. TaskConfigReqDTO makes the same state and type moves, JobObjectInfoDTO makes the same state move, and PatrolTaskRecord now holds minPatrolDurationUnit as a plain String. If the page DTO is filled by a property copy, mismatched types are probably skipped or fail. So I align the page DTO with those types rather than converting by hand in the service. I use String for the unit to match the record, and I add a separate name field so the raw unit code stays untouched and the label is resolved beside it.

Some edge cases need care. Consumers that read type as true/false now get an integer, and state is no longer a number, so the front end needs a look. Any query or mapper that fills state or stateName from an integer column also needs a look, and so does the code that builds stateName. The service then has to fill the new unit label. A test should check that copying from PatrolTaskConfig carries type and state into the page DTO, and that the unit and its label both come through in the serialized output.